The login screen activity is hard to read and maintain because of its naming. Local variables and parameters carry cryptic or misleading names such as tiSecs, tempO and tempN, ayout, bst and bst0, and gift for what is really the find-password help configuration. The phone-login helper calls its second argument "password" when it is an SMS code. Several view lookups also carry redundant casts. I want the names to say what the values are and the needless casts gone, with no change in behaviour, so that the next person working on login, real-name and bind-phone flows can follow the code.

This activity drives several panels: login, find-password, real-name and bind-phone. It swaps between them with viewSet and viewBack, stores the login result through saveLoginInfo, and relays callbacks from LoginManager. The logic works. What makes it hard to follow is the naming. saveLoginInfo takes a long called tiSecs and stores it in tokenInvalidTimeSecs. The onSuccess callbacks for phone login and one-key registration pass that same tiSecs along. Nothing in the name tells a reader it is the token expiry in seconds. I'll call it expiresSecs everywhere it flows, including the value forwarded to loginSucCallBack, so the whole path reads the same way.

viewSet and viewBack use tempO and tempN for the outgoing and incoming panels. I'll rename them currentView and nextView, which matches what the code does: hide view_resource, show aResource, then update view_resource. Likewise, ayout is used for the panel found from view_resource in startLogin, startRealName, and the real-name success and failure branches. It looks like a typo, so panel is clearer. The buttons bst and bst0 will take the names of their resource ids, x_findpwd_phoneone_go and x_close_login, following the field naming the file already uses.

In the find-password help setup, the config string from getFindpwdCfg is stored as gift and split into gifts. That naming is plainly wrong; these are a web URL, a phone number and a QQ id. I'll split it directly into a configs array. The try/catch stays as it is. A missing config or fewer than three parts still throws into the catch branch, which clears weburl and, further down, probably the other two fields too; that part needs no change. Inlining the split doesn't change when or what it throws, because a null from getFindpwdCfg still raises inside the try.

doLoginPhone names its second parameter password, but it goes to loginWithPhoneCode and is the SMS code. The password actually saved comes from currLoginedUser.getPassword(). Renaming it smsCode removes a real chance of confusion. I'll only rename the parameter. Callers pass arguments by position, so they don't need to change, though I'll check the call site to confirm it passes the code field.

Most lookups here use the generic findViewById with the assignment target's type inferred, so explicit casts like (ExtendEditText) and (Button) are redundant and I'll drop them. Lookups through ResourceUtils.getView keep their casts, since that helper probably returns a plain View and would not compile without them. One alternative is a broader cleanup: renaming fields such as view_resource, or folding viewSet and viewBack into one method with a direction flag. I'll leave that out to keep this a pure, low-risk rename that is easy to review.

No behaviour should change, so the check is mostly that the code compiles and the flows act as before. Panel transitions play the same animations in both directions. The find-password help shows the three config values, or blanks when the config is bad. Phone login still sends the entered code and stores the expiry in tokenInvalidTimeSecs. One-key registration still forwards the same expiry to loginSucCallBack. A quick manual pass through each panel would confirm this.